The servlets serving the player's pages have no way to change the screen orientation. Some pages are meant to be shown in landscape, but the player keeps whatever orientation the device chooses. Servlets need a way to ask the player to switch to landscape for those pages, and to hand orientation back to the device for the others.

Today APlayer is a plain Activity. Servlets have no handle through which to set a display mode, so nothing ever calls setRequestedOrientation and the device always decides. I want a small interface, AppHost, that exposes a DisplayController holding an int mode. Mode 0 means landscape and mode 1 means the device decides, and 1 is the default. APlayer will implement AppHost and return one controller instance that subclasses DisplayController and overrides setMode. The override stores the mode through super and then applies the orientation. That keeps the servlets dependent on a tiny interface and not on the Activity itself.

Servlets probably call setMode from a worker thread, so the orientation change has to be posted with runOnUiThread. The mode is stored synchronously, which means getMode reflects the new value before the UI has applied it. Any mode other than 0 maps to SCREEN_ORIENTATION_UNSPECIFIED. How the servlets reach the host still needs a look. A Robolectric test should set mode 0, idle the main looper, and expect landscape. It should then set mode 1, expect unspecified, and check that getMode returns 1.